The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131296354 where they should use named resource references. These numbers are hard to read, so nobody can tell which view a lookup targets without consulting the resource table. They also break silently whenever resource IDs are reassigned at build time, and then a bind either fails or grabs the wrong view. Every bind and inflate in these binding classes, SwitchRowBinding included, should refer to its view or layout by name through the app's R class. The behaviour should otherwise stay the same.

SwitchRowBinding.bind works through eleven required children in a fixed order: a Switch toggle, nine TextViews (primary, secondary, tertiary, label, value, detail, caption, hint, footer) and an ImageView icon. For each one it puts an integer into viewId, calls ViewBindings.findChildViewById on rootView, and throws a NullPointerException built from getResourceName(viewId) when nothing is found. Each of those integers is a literal in the 2131296xxx range. Nothing in the source says which XML id a literal corresponds to. The only hint is the local variable name next to it.

That is the root problem. Resource IDs come out of aapt, and the values can move whenever resources are added, removed or reordered, or whenever the build configuration changes. A literal fixed at one point in time does not follow those moves. The lookup then misses its view and throws, or it hits some other view. In the case of the Switch, hitting a different view type means a ClassCastException at the assignment, as the existing comment notes. The compiler cannot catch any of this, whereas a symbolic R.id reference would fail at compile time if the id were missing.

The fix is to import de.valtalor.connect.app.R and replace each literal with its R.id constant. The names follow the layout-prefix, double-underscore, field-name scheme used elsewhere, for example R.id.switch_row__toggle, R.id.switch_row__primary_text and R.id.switch_row__icon_image. I want symbolic references rather than a local constants table inside the class, because a table would just move the magic numbers somewhere else and still drift. I also want them instead of runtime getIdentifier lookups, which are slow and stringly typed. I am leaving the control flow untouched: the same order, the same null checks, and the same exception messages built from getResourceName. Only the source of each id changes.

Every constant I name has to exist in the layout XML with exactly that spelling. If it doesn't, compilation fails, and that is what I want. I still need to look at the switch row layout to confirm the ids are declared with these names. Each literal has to map to the right semantic view, based on the variable it feeds. The current literals for tertiary through footer are consecutive, but that sequence means nothing once names are in use. Whatever the package is for R, it must be the app's own R and not a library's, so the import has to be de.valtalor.connect.app.R.

The same conversion goes across the other binding classes: FrameContainerBinding, the LinearText, LinearMessage and LinearButton bindings, ScrollBinding, FrameRootBinding, ConstraintItemBinding, ConstraintTextBinding and probably more. Their inflate calls switch to R.layout constants as well, such as R.layout.scroll and R.layout.frame_root. FrameContainerBinding's hunk doesn't add the import, so I need to check whether that file already imports R. Where one id is shared deliberately, as with R.id.linear_row__icon in LinearButtonBinding, the shared name has to match the existing comment about LinearCardBinding.

A test should inflate the real switch row layout, call SwitchRowBinding.bind, and assert that each of the eleven fields is non-null and points at the view carrying the matching R.id. It should also check the toggle's type. A second test should bind against a root that lacks one child and confirm that the NullPointerException message names that child's resource.